The location data class `de.talnolor.data.Location2` has a meaningless, version-like name, and it is spread across history, favourites, view models and cache revitalisation code. It should carry a clear name describing what it represents. Behaviour must stay exactly as it is.

`HistoryLocationViewModel` takes a `Location2` in its main constructor. It takes a `StoredEntry<Location2>` in the history constructor, which always passes `expandable` as false. `DragAndDropHistoryItemView`, `LocationUtils` and `RevitalisationHelper` all use the same type in fields, generics and casts. The name says nothing about the concept. The class is being renamed to `Place`, so every reference has to follow, or the build breaks. In this view model that means the import and both constructor signatures. The fields, the delegation to `this(context, item.getValue(), false)` and the expandable handling stay untouched.

I'm doing a straight rename and adding no alias or subclass. A second name would keep the confusion alive. The generic `StoredEntry<Place>` must match what `HistoryManager` and the history stores return, and the fully qualified references in `LocationUtils` need the same treatment. Any remaining uses, including serialized class names or reflection, still need a look. No tests are needed beyond a successful compile and the existing history-list tests.